The cached path for the cropped avatar or logo image is spelled `sheariamgepath`. The letters are transposed, so it reads as a typo. The same misspelling appears as a private field in several activities, including the bank detail screen, and as the shared field on CApplication. That makes the code harder to search and read, and new code tends to copy the wrong spelling. The name should read `shearimagepath` everywhere it is used, including comments. The image-picking, cropping and saving behaviour must stay exactly the same.

In this activity `sheariamgepath` holds the destination file for the compressed image. It starts as an empty string. In the gallery branch and in the camera branch it is set to avatorpath plus "qmimage", a millisecond timestamp and ".jpg". That value is copied into CApplication's field of the same name and passed to ImageUtil.getimage. Later, getImageToView falls back to the CApplication value when the local field is still empty, and then writes the cropped bitmap there as PNG. The only problem is the name itself. It is transposed, and it is shared across classes through CApplication.

Because CApplication's field carries the same misspelling and several activities assign and read it, this has to be a coordinated rename. If I renamed only the private field in this class, the mismatch would move inside the assignments to CApplication. If I renamed only CApplication's field, every activity that references it would stop compiling. So I rename the private field in each activity and the static field on CApplication in the same change. TaxNewlyIncreasedActivity, ManagerTaxEnvironmentDetail, BankNewlyIncreased and ManagerOfficeDetail follow the identical pattern and need the same treatment. There may be other users of the CApplication field elsewhere, so I still need a project-wide search for the old spelling afterwards. I considered keeping the old CApplication name as an alias, but two fields would split the shared state: a write to one would not be seen through the other, so the fallback could read a stale or empty value.

Comments that mention the field by name, such as the note that getImageToView writes the bitmap to that path, should use the new spelling too, so a search returns nothing stale. I leave the rest alone. This includes `avatorpath`, the "qmimage" file prefix, the PNG-with-quality-90 call and the empty-string check. Renaming those is outside this task, and changing the prefix would alter the files written to disk.

There is no runtime behaviour to test. The main check is that the project compiles with no references to the old identifier left. A useful manual check is to pick a gallery image and take a photo in this screen. In both cases the cropped file should still land under avatorpath with a timestamped "qmimage" name, and the CApplication fallback should still supply the path when the activity field is empty.